The full-screen news feed test only checks that the expected comment "See you there!" appears in the comments list. It does not catch a stray "Reply" label showing up there. The test should also fail if "Reply" appears, and its failure message should show what was actually rendered, so regressions are easy to diagnose.

Right now the test opens the full-screen feed by clicking the comment view on the "Registration for the Annual Conference is open." row. It then asserts that the text collected from recycler_view_comments contains "See you there!". That is a bare assertTrue with no message. So if it fails, the output says nothing about what the list held. It also never checks what should be absent. A "Reply" control leaking into the comment rows in this screen would pass unnoticed.

I'll store the result of NewsfeedFragmentTest.texts in a local, then assert on both conditions together, passing that string as the assertion message. A failure will then print the full rendered text, and I avoid calling texts twice. "Reply" is a broad substring, and it would also trip on any comment body containing that word. The fixture comment here doesn't contain it, so that's acceptable. The rest of the test, writing and sending a comment, stays as it is.